Every response entity, including the messages page, declares its own copy of the result code and message fields with identical getters and setters. Callers cannot treat responses uniformly when checking a result, and each new entity repeats the same boilerplate. The code and message handling should live in one place that all response entities share.

Right now MessageEntity holds a String code, a String message and a DataBean data, with a getter and setter for each. Codeentity, Loginentity, OnlineEntity, the two pay beans, VipPriceEntity, PayStateEntity, UserVIPInfoEntity and RefundOrderEntity repeat the same code/message pair word for word. I'm moving that pair into a shared BaseResult superclass and having each entity extend it, keeping only its own data field and accessors. I'm choosing a superclass over a generic wrapper typed by data because VipPriceEntity's data is a List<DataDTO> while the others use a nested DataBean, and Codeentity has no data at all. A plain base class leaves those shapes alone and keeps the existing class names and nested types that callers already use.

The accessor names have to stay getCode, getMessage, setCode and setMessage, still String-typed, so existing callers compile unchanged. Parsing should probably still fill inherited fields, but that needs a check against whichever JSON library the project uses. A test should parse a typical response into MessageEntity and confirm that code, message and data are all populated.